The base activity that every drawer screen extends calls the drawer, action bar, tutorial dialog and our networking helpers through one-letter method names such as `e`, `f`, `a` and `g`. These do not match the support library or our own `ApiRequest` and `RequestManager` classes, which now expose descriptive names. The base activity no longer lines up with its collaborators and is hard to read or review. It needs to use the real method names throughout, with behaviour unchanged. Its navigation handling also needs to be reachable from helper classes in the same package.

Right now `BaseActivity` drives the navigation drawer through calls like `drawerLayout.e(Gravity.START)` to close it and `drawerLayout.f(Gravity.START)` to ask whether it is open. It enables the up button with `actionBar.a(true)` and hands arguments to the tutorial fragment with `tutorial.g(args)`. For the network calls it uses `ApiRequest.defaultHeaders()` and `RequestManager.add(request, TAG)`. The meaning of these names is unclear from the call sites. The comment in `onNavItemSelected` even says "only runs drawerLayout.e", which tells a reader nothing.

The networking helpers are moving to descriptive names: `ApiRequest.getDefaultHeaders()`, `RequestManager.addToRequestQueue(...)`, and `cancelPendingRequests(TAG)` for cancellation. `ShopListFragment` and `RankingListFragment` already use that vocabulary. `BaseActivity` has to follow, or it will no longer match `ApiRequest` and `RequestManager`. For the support-library objects, the intent of each call is clear from context, so I will write the standard names:
- `closeDrawer` for the drawer's `e`
- `isDrawerOpen` for its `f`
- `setDisplayHomeAsUpEnabled` for `actionBar.a`
- `setArguments` for `tutorial.g`

I am deliberately not changing any surrounding logic. The reselect check against `getSelectedNavItem()` still only closes the drawer. The delayed path for items 0 to 2 keeps its 250 ms wait and the 150 ms fade on `main_content`. The retry policy stays at `DefaultRetryPolicy(30000, 2, 1.0F)` with caching on, and the `"new_user"` argument still carries `fromSettings`. I will update the comment in `onNavItemSelected` so it names `closeDrawer`.

I am also dropping `private` from `navigateTo` and `onNavItemSelected`, leaving them package-private. The new fragments wire behaviour through small listener classes that take the host (`new ShopListResponseListener(this)`, `new RankingGoodsClickListener(this)`), and they call back into package-visible methods such as `onShopSelected` and `loadRanking`. The drawer's item listener and the delayed-navigation runnable probably follow the same pattern. They need to reach these two methods without reflection or synthetic accessors. I prefer package-private over making the methods `protected` or public, so subclasses in other packages do not gain a new extension point. The null guards stay as they are. `isDrawerOpen()` and `closeDrawer()` still check `drawerLayout != null`, and the action bar call is still skipped when `getSupportActionBar()` returns null.

Beyond this file, every other caller of the old `ApiRequest` and `RequestManager` names has to move in the same step, including any `onDestroy` that cancels by tag. The `constant` to `type` package move for `ActivityType` and `ItemType` also needs its imports followed wherever they are used, and I still need to check whether `BaseActivity` imports either. Since the names are a straight substitution, the build is the first check. I will also grep for any remaining call to `defaultHeaders`, `.add(request` or `cancelAll` on `RequestManager`.

A test should pin down the behaviour around the renamed calls:
- Calling `onNavItemSelected` with the currently selected id closes the drawer and does not start another activity.
- A different id closes the drawer as well, and fades `main_content` for the delayed items.
- `isDrawerOpen()` returns false when there is no drawer layout, and `closeDrawer()` does nothing in that case.
- Showing the tutorial puts `new_user` into the fragment's arguments.
- The new-member request is queued under the activity's `TAG`, so tag-based cancellation still reaches it.